In WithdrawNotification, the PendingIntent that opens the main screen when the notification body is tapped is named `cancelPi`. That name suggests it dismisses or cancels something, which it does not, and readers could confuse it with the separate close intent. The two builder factory methods also keep needless temporary locals. I want the naming to match what the code does and the helpers tidied, with no change in behaviour.

The content click handler builds a PendingIntent from `mainIntent` with a request code from 1 to 1000 and FLAG_UPDATE_CURRENT, then attaches it to `R.id.click_lay`. It is stored as `cancelPi`. The comment above it already contrasts this code with the close intent's code 0, so a "cancel" name blurs exactly the distinction the comment is drawing. Calling it `contentPi` says that it is the tap action for the notification content. The local is only used on the next line, so the rename stays inside that block. The request code, flags and target view all stay as they are.

In `createBuilder` and `createCompatBuilder`, each builder is assigned to a final local and returned straight away. Returning the constructed object directly reads more cleanly. The comment that the compat builder has no channel id because it only runs below API 26 stays. Nothing here changes behaviour, so no new test is needed. A quick check that the content tap still opens the main activity and the close action still works is enough.